The WAV-to-MP3 voicemail processor has a misspelled field for the "keep recorded data" setting, and the WAV header parsing has a needless cast on the channel count. Both make the code harder to read and search. I want the naming and parsing cleaned up with no change in behaviour. The MP3 should still be kept or deleted after delivery exactly as the profile setting says.

WavFileProcessor reads the parent settings' getKeepRecordedData() into a field named m_keepRecorDdata, with a stray capital D in the middle. After every recipient has been tried, processFile checks that field to decide whether to delete the MP3 from the record directory. A grep for "KeepRecordedData" finds the getter but misses the field, which is easy to trip over. I'll rename it to m_keepRecordedData at the declaration, the constructor assignment and the deletion check. The field is private, so nothing outside the class should need to change. The other private renames being tidied in the same pass, such as the credentials split and the response buffer in RunExecutable and the parameter names in FileUtilities, are independent of this class.

In the header parsing, channels is cast to int even though bitsPerSample takes the result of DotWavAudioSource.read2Bytes with no cast, so the cast is redundant and I'll drop it. I'll leave the cast on sampleRate alone, because read4Bytes is assigned straight to a long for dataSize and probably returns a long. Neither edit should change runtime behaviour. Tests should confirm that the MP3 survives when keep-recorded-data is true and is deleted when it is false. They should also confirm that channels, sample rate and bits per sample still parse correctly from a known WAV header.